The self-employed polling flow calls the loading logic for a contractor directly as loose functions, both for the first read by id and for the repeated polls. That logic should live in reusable, separately testable units that other flows can share, while polling behaves exactly as it does today.

Today SelfEmployedPollingLambda casts holder.repository to PaymentsDependencies and makes a first read on Dispatchers.IO with loadSelfEmployedById. It emits the result, and if isSyncInProgress is set it keeps polling. Each poll re-reads holder.repository and calls loadSelfEmployed, then stops once sync is no longer in progress. The two loaders are bare functions, so they probably can't be reused as distinct steps or swapped out in tests. I'm moving them into LoadSelfEmployedByIdStep and LoadSelfEmployedStep in app.contractors. Each is built with the dependencies and contractorKey and then invoked. I'm keeping that invoke shape so the call sites stay small.

The lambda must keep using the by-id step for the first read and the plain step for polls, as the existing comment says. It must also keep the IO dispatcher and keep re-reading the repository on every poll. The old helper functions and any other callers will probably need updating. Tests should confirm that the first emission comes from the by-id step, that later emissions come from the poll step, and that polling ends when isSyncInProgress becomes false.